Plotting or over-plotting a pattern from the pattern list appears to draw the data set's row at that index rather than the pattern itself. Plot and over-plot should draw the selected pattern's profile, so users can compare the patterns they actually extracted or loaded.

The class documents that its patterns are the geneFeature rows, not the data set's rows, and that plot, over-plot and refine act on them. The helpers that do this, plotRowX and addPlotRowX, take geneFeature[i]'s data and first row label and hand them to the general plotRow with the overlay flag false or true. The over-plot passes getDataPlotOption(). Because of the trailing X, these are probably never reached: callers that use the ordinary plotRow(int, int, boolean) and addPlotRow(int, boolean) names most likely resolve to inherited versions that index the data set's rows.

I rename them to plotRow and addPlotRow so they probably override the inherited ones, and every existing caller, including those holding a base-class reference, gets pattern rows. Renaming the callers to the X names instead would miss calls made through the base type. The bodies stay the same, and the five-argument plotRow overload is untouched. I still need to check that the signatures match the inherited ones exactly and that nothing calls the X names. A test should plot pattern i and check that the title is that pattern's name and that the curve is its values.